OptinRequestWork and the other work proxies only accept the project's own InstanceProvider for their config flags. Callers that already hold a standard javax.inject.Provider have to adapt it first. These constructors should take the standard Provider type so injected providers can be passed in directly.

Today OptinRequestWork's constructor takes an InstanceProvider. It calls get() on it once, casts the result to ConfigFlags and passes that to the WorkProxy super constructor, along with "optin", FIRE_AND_FORGET and IDLE. The only dependency on InstanceProvider is this single get() call. That means javax.inject.Provider, which also exposes get(), can replace it without any change to behaviour. Adding a second overload or an adapter would keep two provider types alive, so I'd rather switch the parameter type and the import.

The same swap has to happen in every sibling work class that takes InstanceProvider, such as the proactive works like FetchByParamsWork, SetEntriesWork and DismissAllWork. Their call sites and any factories that build them probably need to pass a javax.inject.Provider, and I still need to check those. I'll keep the raw type and the ConfigFlags cast as they are. A test should construct OptinRequestWork with a Provider whose get() returns ConfigFlags. It should confirm that get() is called once at construction and that the request still reaches OptinCallback.